On the "my files" screen (我的档案), tapping the add-medication row does nothing. It should open the medicine selection list so users can record a medication they take, because the medicine history section is otherwise impossible to fill in.

Today the click handler in MySugarFilesActivity toggles the expandable medicine history and rotates its arrow. The R.id.ll_add case is only a placeholder comment saying the medicine-picking page will be opened there once it exists, so the tap just breaks out. MedicineSelectListActivity now exists in the smartmakepolicy package, so the placeholder can become a real navigation. The rest of the app does this kind of wiring the same way, with a plain startActivity call and an explicit Intent. I'll follow that and pass no extras, since nothing on this screen is chosen yet that the picker would need.

The change needs the Intent and MedicineSelectListActivity imports. The activity probably also needs a manifest entry, which I should check. A Robolectric test should click ll_add and check that the next started activity's component is MedicineSelectListActivity. Clicking the history header should still toggle the layout and set the arrow rotation to 180 or 0.